The money input fields still depend on the old `by.renvivia` widget package and on a catch-all `Utils` class. These are being moved into the project's own `ru.priletec` packages, with money helpers separated out. The fields need to follow the move and keep formatting amounts exactly as they do now.

Right now `MoneyEditText` extends `AssetFontEditText` from `by.renvivia.widgets`. Its `setAmount(double)` renders the amount through `Html.fromHtml(Utils.toMoneyCopWith0(amount))`. The widget base classes are moving under `ru.priletec.ui.widgets`. The general `Utils` grab-bag is being split by topic: money formatting goes to `MoneyUtils`, date helpers to `DateTimeUtils`. Once that happens, this class won't compile against the old imports. The fix is mechanical. I repoint the `AssetFontEditText` import and call `MoneyUtils.toMoneyCopWith0` in place of the `Utils` version. Behaviour doesn't change, as long as the method moves over with the same signature and output.

The same edit is needed wherever these classes are used. That includes `CardMoneyEditText`, other `AssetFontEditText` and `AssetFontTextView` subclasses, screens extending `Screen`, and `AgreementComparator` with its date helper. I'll also grep for any remaining `by.renvivia` widget imports or `Utils.` calls. A simple test is to call `setAmount` with a value and confirm the displayed text matches what the old helper produced.